The SDK's auth layer still depends on the old SLR dispatcher provider. It also keeps chat login state in the shared session: the external-auth switch and a separate Tinode chat token. The chat connection now reaches the server by the backend token alone. So auth should use the common dispatcher provider, stop storing a chat token, and track the external-auth setting on its own. This keeps the session limited to what the chat layer actually needs.

Today AuthRepoImpl takes an SLRCoroutineDispatcherProvider. setExternalAuthEnabled writes the flag into session.isExternalAuthEnabled. After a successful verify, the repo copies response.chatToken into session.tinodeToken, along with the token, chat user id, stream token, auth type and user. The new TinodeService opens its MessageLoop on the ChatGrpcService channel, and the server knows the user by the backend token that channel sends. So a stored Tinode token has no reader on the chat side any more. The external-auth flag is really the auth repo's own state, set by the host through MelsaTorAuth.setExternalAuthEnabled.

I will switch the constructor to CoroutineDispatcherProvider, the type the new TinodeService and repos use, and drop the tinodeToken write. I will also give AuthRepoImpl its own isExternalAuthEnabled property, marked @Volatile because the host may set it from any thread, with a private setter. I prefer this to keeping the flag on Session, since Session is shared with the chat layer and the flag has nothing to do with it. Anything that used to read session.isExternalAuthEnabled or session.tinodeToken must move or go. That probably includes the Session class itself, the DI wiring that builds this repo, and any chat login code. I still need to check each of them.

A test should pin down three things. setExternalAuthEnabled should flip the repo's property. A verified login should still fill token, tinodeUserId, streamToken, authByType and user. Nothing should depend on a chat token any more.